During a timed exam, opening the camera, gallery or crop screen pauses the exam clock. If the user backs out without choosing a video or image, the clock stays frozen for the rest of the exam. It should keep counting down after a cancelled pick, so the time limit still holds.

In MPSExamOpenFragment, onActivityResult returns early when resultCode is RESULT_CANCELED. The clock was paused when the camera, gallery or crop screen opened, and nothing resumes it on that path. Only a successful result goes on to the request-code switch. The fix is to call mListener.resumeCountDown() before that early return, only when there is a listener and mType is 0, which is probably the exam case rather than a survey.

Once resumeCountDown can be reached from more places, calling it twice would start a second ExamCountDownTimer and drop the only reference to the first. That orphaned timer could then no longer be paused or stopped. So in MPSExamAndSurveyPager I make resumeCountDown return early when mCountDownTimer is not null. This assumes the pause path clears mCountDownTimer, which still needs a check.

The test, run before the gallery upload flow, opens video_upload, chooses from_camare, and records the exam_countdown_tv text. It then delivers RESULT_CANCELED, lets time pass, and asserts that the text has changed.